In the auto-grab assistant's price dialog, a renter can type a price with its unit attached, such as "80元". The dialog should not accept that as a valid price. It should ask for the price again with the "请先填写价格" toast and stay open, so that no malformed price is saved for the time slot. A test should cover this.

The only change is to this test file. No other code file changes with it, so I am pinning down behaviour that the production code either already has or gets elsewhere. I still need to look at the confirm handler in AutoGrabAssistentPriceDialog to see how it parses etStartPrice and etEndPrice. Probably it converts the text to a number and shows "请先填写价格" when that fails. Unit-suffixed input like "80元" is the case most likely to slip through a lenient parse, or to crash it.

The test logs in, opens AutoGrabAssistantActivity through its route, and waits for "接单时间段1" to appear. It then clicks tvPrice on the first row and idles the main looper so the dialog fragment gets attached. It puts "80元" in the start price and a plain "100" in the end price, so only the unit suffix can be at fault. After clicking tvConfirm it checks that the latest toast reads "请先填写价格" and that the dialog is still added. Checking isAdded matters: without it, a dialog that dismisses after showing the toast would still pass.